The SIP tracker screen's view setup is cluttered. Every findViewById result is explicitly cast to its widget type (Spinner, LinearLayout, EditText, TextInputLayout, CardView). Those casts repeat what the field types already say, and lint flags them as redundant. They make the setup block noisy and inconsistent with the cleanup happening in sibling screens such as the SIP tracker detail and motor policy upload activities. The view bindings should read plainly, with no redundant casts. Behaviour must stay exactly the same: the same views are bound, and the scheme spinner, date layout and inception-date field keep their initial states.

In onCreate, after the toolbar patch, the screen binds seven spinners (fund, nature, scheme, from/to month and year), four LinearLayouts, a TextInputLayout, three EditTexts and a CardView. Each is bound by calling findViewById and casting the result to the field's type. Interleaved with the bindings are a few state lines. The scheme spinner is disabled. date_lay is set to GONE. etIncDate is disabled. Below the block, ll_withamt is hidden as well.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, which infers the return type from the assignment target, they add nothing. That should be the case here, since the other screens in this cleanup rely on the same inference. I'll drop the cast from each assignment and keep the field, the resource id and the order unchanged. I won't switch to view binding or another binding library. That would mean touching layouts and build config for what is purely a readability fix. I'll also leave the comments and the enable/visibility calls exactly where they are, because they document the initial UI state.

The main edge case is a type mismatch. A cast used to fail at the assignment. With inference, a wrong type in the layout would still throw a ClassCastException at the same point, so nothing gets masked. btnCalculate is declared as a CardView, so the layout element has to stay a CardView. This probably holds, but it's worth checking the XML for btnCalculate and lblInitAmt. Since the CardView and TextInputLayout types are still used by the fields, their imports stay needed. Any Spinner or LinearLayout import that was only used in a cast would need a look, though the field declarations probably still use them all.

No behaviour changes, so the test is a smoke check. The activity should launch without a ClassCastException. The scheme spinner should start disabled, the date layout and the withdrawal-amount row should start hidden, and the inception date should not be editable.